The movie category row's edit-state flag is named as if it only means "being moved". In HIDE and LOCK modes it actually means membership in the unsaved draft. That misleads anyone reading or changing the row code. Rename it so it reads correctly in all edit modes, with no change in behaviour.

The content class computes `isMoving` with a `when` on `categoryEditModeState.value`. In REORDER it is true for the category matching `movingCategoryIdState`. In HIDE and LOCK it is true when the id is in the hidden or locked draft, with a null draft counting as empty. A comment already has to explain that the meaning depends on the mode. Downstream, `MovieCategoryRow` uses the flag for the "↕" marker, the checkbox marker in HIDE/LOCK, and the selection background. A name covering all three uses, like `isMarked`, fits better than adding a separate flag per mode. Splitting the flag would duplicate the branching in the row, which already switches on `editMode`.

This is a pure rename. The local variable, the comment by `isLocked` that refers to it, the named argument at the call site and the `MovieCategoryRow` parameter and its uses all have to change together. Any other callers of `MovieCategoryRow` that pass `isMoving =` by name probably need updating too, and I still need to check for them. Existing tests of marker and background output should keep passing unchanged.